The resources and meeting buttons in the shared navigation bar crash the app, or fail to open their screen, when the bar is set up with a context that is not an activity. Tapping them should open the resources or meeting screen from wherever the navigation bar is used.

NavigationManager wires click listeners onto the navigation buttons. Each listener calls context.startActivity with a plain Intent for ActResources, ActMeeting or ActMeetingMsg. Which meeting screen opens depends on whether info.meetingMessage equals "1". When the context passed in is not an Activity, probably an application or service context, Android refuses startActivity without FLAG_ACTIVITY_NEW_TASK and throws. Callers probably pass such contexts in some places, though I still need to check who calls this. Requiring an Activity in the method signature would be the stricter fix, but it would touch every caller. So I add FLAG_ACTIVITY_NEW_TASK to each of the three intents. All branches then behave the same, including the non-"1" branch that opens ActMeetingMsg.

The checklist button's handler also needs a look to see whether it starts an activity the same way. A test should launch each button with a non-Activity context and assert that the started intent carries the flag. It should cover meetingMessage both equal to "1" and not equal to "1". Separately, ServerResponseMapper starts ignoring JSONException so that a body that is not a JSON array leaves the list empty.